The purchasing-agent application screen has three problems. It crashes when the detail request returns an empty or malformed payload. It gives the user no feedback when submitting the order fails. It ignores the result of taking a photo with the camera, so the captured image never shows up. The screen should tolerate missing data, tell the user when submission fails, and handle camera captures.

In the detail load's onResponse, the response is parsed into a DianKuaiFaCheXQBean and bean.getData() is dereferenced right away to fill tv_leixing_gongyingshang, ctype, tv_start and so on. A null body or a missing data field throws a NullPointerException. The simplest fix is an early return when either is null, which leaves the fields as they were. For the order save call, onError is empty, so failures pass silently. I'll show a "提交失败" toast. OkHttpPostTicket probably calls onError with a null Call when the server rejects the request, and in that case it has already shown the server's etext. So I only toast when call is non-null, to avoid stacking two messages. That assumption about the null-call convention still needs a check in HttpUtils.

In onActivityResult, the method returns early whenever data is null. A camera capture that writes to an output URI usually returns null data, so the TAKE_CAMER_IMAGE branch never runs. I'll exempt that request code from the null guard and keep the guard for the others. The camera branch must then not touch data itself, which I need to confirm. Tests should cover a null bean or null data without a crash, a camera result with a null intent that still loads the image, and no duplicate toast on a rejected submit.